Today, replacing the microphone or camera input during a meeting never works. The client always answers with the no-session failure, even when a session is running. After a device change or an audio route change, the app has no way to swap in a fresh audio or video source. Both calls should succeed once the matching input exists and keep each track's current on/off state. They should fail with a clear "input is not created" message when there is no input to replace.

Right now replaceAudioInput and replaceVideoInput both return noSession() unconditionally, so they fail even when repository holds a live controller. I want them to behave like the other session-bound calls. If repository is null they return noSession(). Otherwise they look at controller.mediaManager. For audio, the audioChannel must exist and have an audioTrack. For video, the videoChannel must have a cameraTrack. If the track is missing, the call returns MeetingsClientFailures.failure with "Audio input is not created" or "Video input is not created", so callers can tell "no input yet" apart from "no session".

For audio, forceInitAudioManager means I release RTCPAudioManager and call initAudioSession again. I reuse the same lambdas the session presumably uses elsewhere: the video-session check and outputAudioEnabled. Any error from that call becomes an exception inside runCatching. I then call setAudioSending with the old track's enabled flag, so a muted mic stays muted after the swap.

For video, the new capture needs a bitrate. I take it from the VideoCaptureSpec, or fall back to the channel's stored videoBitrate. If neither exists I fail with "Video bitrate is not set". Then restartVideoCapture runs with the previous enabled state and no-op callbacks. The callers passing {} probably need a look.

A test should confirm that both calls fail with the exact messages after initMeetingSession but before any input is created. It should confirm that replaceAudioInput(true) succeeds after createAudioInput and startMeeting. It should also check that replaceVideoInput with a spec lacking its own bitrate succeeds by reusing the bitrate given to createVideoInput.